The routine in the sign-in intro activity that checks the signed-in user's state carries a stray numeric suffix in its name, `checkActiveUser2`. There is no second variant it needs to be told apart from, and its own verbose log line already prints the name without the suffix. That makes the code and logs harder to match up, and it suggests an older version still exists. It should be renamed to drop the "2", with every caller updated and the behaviour left exactly as it is.

Right now `checkActiveUser2(userData, isSnsUser)` is the single entry point every sign-in path funnels into. The SNS flow callback calls it on `FlowResult.Success` with `isSnsUser` true. The `onActivityResult` branches call it with false, after reading `loginUserData.value` from `AppSessionStore`: the RESULT_OK cases, the `REQ_SIGN_IN_CHANGE_PASSWORD` case, and the case that sets RESULT_OK first. Each of those falls back to `finishWithSuccess()` when there is no user data. The function's doc comment describes the loop it drives: ACTIVE finishes with success, INACTIVE opens a screen with no result, and unlisted states do nothing. Its first line logs ">> checkActiveUser(...)", so the name in the logs and the name in the code already disagree.

The fix is a plain rename to match the log text, updating the call sites in the same file. I'm not adding a forwarding alias under the old name. Nothing here needs two names, and an alias would keep the confusing suffix alive. The body, the `when (userData.userState)` dispatch and the doc comment stay as they are, so no behaviour changes. The arguments each caller passes also stay the same, true only from the SNS success path.

One thing needs care. The function has no visibility modifier, so in Kotlin it is public, and something elsewhere in the project could call it. I still need to search the project for any other reference to `checkActiveUser2` before renaming. I also need to confirm that no other member named `checkActiveUser` with the same signature already exists in the class, because that would clash. A full build is the real check here. Existing sign-in tests, if any, should pass unchanged: an ACTIVE user finishes with success from both the SNS path and the activity-result paths.